On the commodity details screen, if the filter panel is closed and then quickly opened again, it can vanish. The hide animation finishes late and hides the panel or the mask even though they should now be showing. Reopening the panel during its closing animation should leave the panel and the mask visible.

The slide animation for mMaxHeightView and the fade for viewMaskBg each have an onAnimationEnd that always sets the view to GONE. These callbacks never check whether the panel was reopened in the meantime. If the user reopens the panel before the close has finished, the close animation's end can still arrive and hide views that the new state wants visible. That leaves the mask or the panel missing while isShowing says they are open.

The simplest fix is to hide only when isShowing is false at the moment the animation ends. Cancelling the animator on reopen would work too, but it needs the animator instances held somewhere. The isShowing check uses state the listener can already read. The other activities with the same screen panel need the same guard. A test should open, close, and reopen within the animation time, then assert that both views end up VISIBLE. A plain close should still end with them GONE.